When a post's visibility is limited to chosen people (type 3) or excludes chosen people (type 4), the submitted list is not the people the user actually picked. The allow-comments setting also ignores the switch the user toggles. Both should reflect what the user chose on the publish screen.

Right now the submit callback fills "userLook" and "userNotLook" from activity.lookUserIds. It derives "isAllowComment" from activity.unused, which the code comment also describes as the deciding field. The names suggest these are the wrong sources. The person selection for visibility is probably held in activity.circlePersonId, alongside remindPersonId for mentions. The comment toggle is probably tracked in activity.switchChecked. So the server likely receives a stale or empty id list and a comment flag that never follows the switch. I still need to confirm in the activity where circlePersonId and switchChecked are assigned, and whether lookUserIds and unused are still used anywhere or can go.

The fix is to read the fields the UI actually updates, not to copy values into the old fields. The existing code comment should then name switchChecked instead of unused. Only types 3 and 4 send a list. Other types still send just "visible". A test should pick people for types 3 and 4 and check that each key carries that selection. It should also check that isAllowComment is "1" when the switch is on and "0" when it is off.